The test world helper has no easy way to put a Roomba into a scenario. The upcoming tests for the remote and for the API that other mods call need a live bot sitting on the floor and paired with a dock. Each test should not have to spawn and wire one by hand. Tests should be able to place a bot the way a player does, in one call, and get the entity back.

TestWorld can already lay a floor, place docks, let the player use an item on a block, tick the level and report the message keys shown to the player. It cannot produce a bot. The remote and API tests both need a RoombaEntity they can drive and inspect. The real placement path is using the Roomba item on a floor block. That path presumably also pairs the bot with the nearest free dock, so going through it keeps the tests honest. Constructing the entity and pairing it directly would skip exactly the behaviour those tests depend on.

I'll add a bot(BlockPos floor) method. It reuses the existing use helper with a ModItems.ROOMBA stack on the floor block, facing NORTH. It then looks up the RoombaEntity inside the one-block box just above that floor block and returns the first match. The lookup assumes the item spawns the bot in the block directly above the floor block, which probably needs a check. If nothing spawns, get(0) throws, and a loud failure is fine in tests. If there is no dock, the bot should still appear, just unpaired. The "refused and dockless" API test relies on that, and it also places a second bot after adding a dock, to check that the second bot claims that dock.